In the search popup, the clear button reappears whenever the progress indicator goes away, even when the search field is empty. A clear button on an empty field is misleading and looks broken. After loading finishes, it should show only when there is text to clear.

Right now `SearchWindow` treats the progress bar and `mBtnClear` as taking turns. `showProgresss` shows the progress bar, and `hideProgress` hides it and then always sets the clear button to VISIBLE. The doc comment even says the button comes back when the field is empty. So if a search finishes or is cancelled after the user has cleared `etSearch`, an unusable clear button is left behind. The simple fix is to decide the button's state from the field's contents at the moment progress is hidden: VISIBLE when `etSearch.getText().length() > 0`, GONE otherwise. I also need to update the comment so it matches.

There is probably a text watcher somewhere that toggles the clear button as the user types. That watcher still needs a check so the two don't disagree. I'm choosing GONE rather than INVISIBLE, assuming the layout tolerates the button collapsing. A test should cover both cases: `hideProgress` with an empty field leaves the button GONE, and with text it leaves the button VISIBLE.